The app's colours are being gathered into a single shared dark palette with one lower-case name per role. The TV focus surface still uses the old focus-border colour name and carries an import it doesn't use. It should follow the new palette so the build stays consistent.

Today `TvFocusSurface` defaults `focusBorderColor` to `FocusBorder`, imported from the theme package. It also imports `nativeKeyEvent`, which the key handling probably never touches; I need to confirm that before dropping it. The theme now has a palette file that defines `focusBorder` as opaque white, alongside the other roles. The old capitalised name is probably gone with it, so this file would stop compiling.

I could keep a `FocusBorder` alias pointing at the new value. That would work against the palette's stated aim of one lower-case name per role and leave two names for the same thing, so I'm switching the default to `focusBorder` directly instead. Callers that pass their own border colour are unaffected, such as `MangoButton` with its GLASS and FILLED variants. Surfaces that rely on the default get the palette's white. I'm not assuming that matches the old value. Every other file that still uses the capitalised palette names needs the same rename. A check should pin the default border colour to `focusBorder` and confirm the project compiles without the removed import.